The nature-condition inspection screen no longer builds against the rest of the project. It still refers to the property item, the property DAO, the permission helper, the reactive observer types and the weather request by names and package paths that the shared model and libraries no longer expose. The sibling inspection screens are being moved to the same shared names. This one needs to follow so the app compiles again. Behaviour must stay exactly as it is: the location prompt, the weather autofill, restoring saved readings, the water-level picker and saving on apply.

Today the fragment talks to its collaborators through names whose meaning is unclear. The observer is `s` from `a.a`, the permission helper is `b_2`, its request call is `a(...)`, and the disposable type in `onSubscribe` is `a.a.b.b_2`. The schedulers are reached through `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. On the model side, `PropertyKeyValueItem` is read and written through fields such as `key`, `keyName`, `guid`, `category`, `updateTime`, `ownerKey`, `value` and `valueText`. The DAO is called through `e(...)` and `d(...)`. The weather request is imported from a `service.weather` package. None of these match what the project now provides, so the file fails to compile.

The fix is a rename with no change in meaning. RxJava's `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the unclear reactive types. The subscribe-on-io, observe-on-main shape of the weather call stays the same. `RxPermissions` and its `request` call replace the permission helper, still behind the API 23 check and still showing only a hint on denial. `WeatherRequest` is imported from `com.soldelio.web.sdk.weather`. For the item, I map to the same target names the sibling fragments use: `key`→`propertyKey`, `keyName`→`propertyKeyName`, `guid`→`clientId`, `category`→`catalog`, `updateTime`→`createDate`, `ownerKey`→`routeDataRoundClientId`, `value`→`propertyValue` and `valueText`→`propertyValueName`. The construct-status, peripheral-area and supporting-structure screens get the same treatment, so the whole inspection flow converges on one vocabulary.

I keep this purely mechanical rather than reworking the four near-identical create blocks into a helper. Refactoring those blocks would mix a behaviour risk into a fix whose only goal is compiling. The DAO mapping needs care. `e` is used for the temperature item's first insert and for every save in `saveInspection`. `d` is used for the first insert of rainfall, wind and water level. I map `e` to `insertOrReplace` and `d` to `insert` one for one, and I keep that asymmetry rather than making it uniform. Whether plain `insert` on these new rows is what we want is a separate question. The returned id must still be assigned to `item.id`, because later saves pass the same object back.

There are edge cases to keep intact. The matching loop still compares `propertyKey` against the four pair keys, so unknown keys are ignored and the last duplicate wins. The water-level default is applied only when `getPairFromArray` returns a pair. Restoring text and memo is still gated on `propertyValueName` being non-null. The weather fetch still runs only while the temperature's `propertyValueName` is null. The picker preselects only when both `propertyValue` and `propertyValueName` are set. The field that used to be `updateTime` becomes `createDate` but is still overwritten on each picker choice and on save. The comment about wind storing its text as "value and valueText" now names the old fields, and I may update its wording.

Other call sites need a look before this lands. Anything else reading these item fields or calling the DAO by its old method names will break the same way. That includes the query helper used by the sibling screens, any sync or export code that serialises the item, and another fragment that still calls `itemDao.e`. The Rx and RxPermissions dependencies also need to be declared in the build.

A test should pin down persistence and restore. Open the screen for a round with no stored items. Check that four rows are created with catalog `nature_condition`, the round's name as owner, and the right keys and key names. Check that water level carries the first pair from `water_level_types`. Then set values, apply, reopen, and assert that the text, memos and water-level label come back and that no weather request is made.